When a QR code is scanned, the service domain is looked up from the stored app settings in two separate places: once to expand "okta-mobile:" codes into a service address, and again to decide whether the target opens in the app or in the browser. Both places should use one shared lookup so they cannot drift apart, while keeping the current behaviour the same.

Inside the !noQrCode branch, the "okta-mobile:" case opens the OKTA_MOBILE preferences and reads SERVICE_DOMAIN, defaulting to "", to build serviceDomain + "/mobile/readQr.do?type=…&code=…". Further down, after targetUrl is worked out, a second serviceDomain local reads the same key again. That one decides whether targetUrl starts with serviceDomain + "/", which opens WebActivity with the bridge, or falls back to an ACTION_VIEW intent. The two reads repeat the file name, key and default. If someone edits one and not the other, codes could be rewritten against one domain and judged against another.

I'll read the preference once, right after logging qrCode and before the prefix check, and use that variable in both places. There is no added read for QR codes that aren't "okta-mobile:", since they already read it further down. Nothing else in the file needs to change. An empty stored domain behaves as before, since the default is still "". A test should check three things: an "okta-mobile:" code expands using the stored domain, a target under that domain opens WebActivity with initUrl set, and any other address goes to ACTION_VIEW.